When a video or image is enhanced more than once, the before/after compare view does not update cleanly. Each new result goes through the same first-time compare setup instead of replacing the enhanced clip already on screen. The compare view also has no notion of whether it applies to the tab currently selected. The wanted outcome is this: a new enhanced result swaps into the existing compare view, playback keeps its state, and comparison is only active where it makes sense.

Today, when an enhanced path comes back, the holder launches a coroutine that calls `garsaRioHelper.setupRepairCompare(enhancedPath, clip)` and then sets `isRepairCompareInit = true`. Nothing distinguishes the first result from later ones, and nothing ties the compare state to the bottom tab. There is already a suspend extension, `applyEnhancedVideo`, that covers both cases. On the first call it builds the compare view. On later calls it swaps the repaired clip: it pauses playback if needed, removes the old pip effect and volume, adds a new pip effect, rebinds the matte to it and resumes. It then collects `selectedState`. It is private, so I make it internal and call it from the launch block in place of the direct setup call.

Because the extension lives outside the class, it needs access to `createVideoClip`, `media`, `garsaRioHelper` and `isRepairCompareInit`. I widen those from private to internal rather than pushing the swap logic back into the holder. I also add an internal `compareEnable` flow so the extension can report whether compare applies to the current tab. `isRepairCompareInit` is still set only after setup finishes, but now inside the extension.

One edge case: the extension returns only when the tab flow completes, so repeated enhancements probably leave more than one collector running. That needs a look. A test should check three things: the first result builds the compare view and sets the init flag, a second result swaps the pip effect without rebuilding, and `compareEnable` follows the tab.